When the server refuses a feedback submission, for example because it rejects the phone number, the feedback page still shows the message and then closes. Everything the user typed is lost. The page should stay open on a refusal, keeping the typed feedback so the user can fix it and resubmit. It should close only when the feedback is accepted.

In SettingFeedbackActivity, the success callback of UserInfoManager.feedbackInfo dismisses the progress dialog, toasts model.msg, and always calls finish(). It treats any parsed server response as acceptance. A refusal arrives as a normal response with a message and a non-success code, so the page closes anyway. The failure callback already leaves the page open, so only the response path is wrong. I'll keep the dismiss and toast unconditional and call finish() only when model.code is 100, the success code. I'm not routing refusals through the failure callback, because that is for transport errors and would mix the two cases.

The test should enter a phone number that passes the page's own format check but that the server refuses, "138000000001". It should wait for the server's "手机号格式不正确" toast, then assert that the activity is not finishing and that the content field still holds "闪退". It's worth checking that 100 is the success code other callers use.